Several Play Games paths in the extension behave wrongly or are untested. Leaderboard score entries report a timestamp held in an int field, too small for a millisecond time, so scores carry a wrong submission time. Sign-in needs coverage for the case where the resolution screen covers the sign-in screen, which stops and starts again when the player cancels, and for a connection failure that offers no resolution at all. A reset board must report no player score rather than a stale one. Game code relies on these times and outcomes, so they should be correct and guarded by tests.

The response classes in the context still declare `timestamp` as an int, while Play Games score times are epoch milliseconds, so the value is truncated before Gson serializes it. The same context also calls `builder.create()` before `builder.serializeNulls()` in several places, so the null setting never reaches the Gson instance and null fields drop out of the JSON. Changing the field to long and moving `create()` after `serializeNulls()` are the production fixes. In `leaderboardsKeepTheBestScore` I record `System.currentTimeMillis()` before `submitScore` and assert that the timestamp in both the top-scores entry and the current-player score is at least that value. A truncated int would fail that bound, while a loose lower bound keeps the test independent of the fake's exact clock.

For the reset case, I redefine "lb-high" through `Games.Leaderboards.define`, which probably clears its scores in the fake. Then I request top scores with the player's score included and assert that `playerScore` is null. `JSONObject.isNull` also passes when the key is missing, so this test checks the outcome, not that nulls are serialized. The serializeNulls ordering needs its own look elsewhere.

In the connect-cancel test, a real device stops the sign-in activity while the resolution activity covers it, and starts it again on return. The test never drove those lifecycle calls, so any handling in onStop/onStart that could relaunch the resolution, or lose the pending one, went unexercised. I use a plain `Instrumentation` to call `callActivityOnStop` and `callActivityOnStart` on the first launched activity before finishing the second. The existing assertions still have to hold: "Canceled" is reported, nothing stays launched, and the client is not connected. Then I fail the next connect with `ConnectionResult.SERVICE_INVALID` and a null pending intent, and expect the message "No resolution for code 9". This pins the branch where no resolution can be started and the failure goes straight to `connect.failed` with the status code.

The test harness now fetches `getFunctions()` once per context and caches it, as AIR does. So these tests also show that calling connect twice on one context works through the same function map. Separately, the snapshot-conflict path needs a `discardAndClose` so a save does not stay locked, and the remote-save path must treat a null bundle as failure. Those get their own tests elsewhere. Here I only need the `Instrumentation` import.